In the friend picker, scrolling to load more results replaces the rows already on screen instead of adding to them, so earlier friends vanish as you page. If a later page comes back empty, the list shows the "no friends found" hint even though rows were already loaded. Paging should add new rows, and the empty hint should appear only when nothing at all is listed.

Right now `ProfileListCallback` takes a boolean named `refresh`. It always calls `adapter.setList` with the wrapped page, or with an empty list when the page is empty. So every page wipes what came before. The flag only reaches `finishLoading`. From the caller side, `searchList` probably passes an is-load-more value into that slot, and I still need to confirm that. That would make the name backwards and would explain why nobody noticed the flag was never used to pick between replacing and appending. I'll rename it to `isLoadMore` so it matches what the caller means. I'll keep handing the same value to `finishLoading`, so the loading footer behaves as before. Then I'll branch on it: a load-more page goes through `adapter.addData`, and a first page goes through `setList`. An empty load-more page should leave the adapter alone rather than clearing it.

The empty-hint check also has to change. Today it tests `list.isEmpty()`, so an empty final page shows `search_friend_empty` and hides content on top of valid rows. Checking `adapter.data.isEmpty()` after the update ties the hint to what is actually displayed. The selection marking from `presetIds` and `selectedIds` already runs per page, so appended rows get marked too. A test should cover several cases: a first page followed by a load-more page leaves both sets of rows in order; an empty load-more page keeps the existing rows and shows no empty hint; an empty first page still shows the hint.